GrowthChart and several sibling lambda classes still implement functions.ItemKeyFunction, even though callers across the app now expect the one-argument function interface type s9.c_2. Make GrowthChart implement that shared interface so it can be passed wherever that type is expected.

GrowthChart extends LambdaBase and implements ItemKeyFunction, imported from the functions package. It draws the weight chart with a 36-pixel margin, using maxX, primarySeries and secondarySeries. Neighbouring classes such as VipNavigation, SlotDelegate and ScreenContent are moving to the s9 interfaces, and their fields and constructors now take s9.c_2. GrowthChart is used as a draw callback, so if it keeps the old interface it will no longer fit those parameter types. I don't fully understand the naming scheme of s9.c_2, but it is clearly the type the other files use for the same role.

For this file the fix is small. I drop the functions.ItemKeyFunction import and have the class implement s9.c_2, written fully qualified as the sibling classes do, so no new import is needed. The fields and the drawing logic stay as they are. I still need to check that s9.c_2 declares the same invoke signature GrowthChart already provides, and that every call site that passes GrowthChart, or casts it, now expects s9.c_2. A compile of the module plus a render test of the chart bounds (X from 0 to maxX, Y from minY to maxY) should confirm that nothing changes.